The home activities hard-code magic numbers in two places. The starting tab index is the literal 1, not the tab constant it has to match. The location-permission check compares the SDK level to the bare number 22. Both are easy to break silently: if the tab constants are renumbered, the first tap on the default tab misbehaves. Both should be expressed through the named values they actually mean.

In ScreenOrderHome, FRAGMENT_CURRENT starts at the literal 1. It is meant to equal FRAGMENT_FEED_ONGOING_ORDER, because setUpValues adds FragmentOnGoingOrders first. The comment already warns that the two must stay in step, or the first tap on that tab is skipped or animates the wrong way. Nothing in the code ties them together, though. I will initialise the field from FRAGMENT_FEED_ONGOING_ORDER and reword the comment to name the constant. ScreenHome has the same pattern with FRAGMENT_FEED_CONTACT, so it gets the same treatment. The field is declared above the static final constants, but that is fine in Java: static constants resolve regardless of their textual order when an instance field is initialised.

The permission gate uses SDK_INT >= 22, and I will replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22. I am keeping the threshold itself rather than moving it to M, where runtime permissions actually begin. Changing it would alter behaviour, and this change is meant to keep behaviour identical. Whether 22 is the right cutoff is a separate question worth a look later. Other screens probably repeat these literals and need checking. A test should confirm that FRAGMENT_CURRENT equals the default tab's constant at startup, and that the permission branch runs on API 22 and above but not below.